The payment summary screen handles promo codes inconsistently when Paxel Credit is selected. The headline total always computes a percentage discount, but the breakdown subtracts the promo's fixed discount_price and crashes when that price is missing. Removing a promo code does not refresh the totals or the breakdown, so stale discounts remain visible. The stored promo code also keeps any stray whitespace typed around it. The headline total and the breakdown should agree on the discount, should never crash on a missing fixed price, should update when a promo is removed, and the saved code should be trimmed.

Right now render() computes the headline discount for Paxel Credit with a promo as the whole shipping cost for free shipment, and otherwise as costShipping × discount_percentage / 100 with integer truncation. The breakdown built further down uses discount_price!! for the same case. So the two figures can disagree whenever a promo carries a fixed price that differs from the percentage result. When discount_price is null the breakdown throws instead of falling back to anything. Both places need the same rule.

I want both to use discount_price when it is non-null and fall back to the truncating percentage otherwise. The breakdown comment already treats the fixed amount as meaningful, so switching the breakdown to percentage only would throw that away. Preferring the fixed price with a percentage fallback keeps both kinds of promo working and removes the !!. Free shipment stays the full costShipping in both places. The comments in render() and in the breakdown need rewording so they describe one shared rule and no longer call it a contrast.

In the promo removal handler, promoCodePayload, promoCodeData and promoCodeUsed are cleared, but the summary is never recomputed. The valid-promo observer calls viewModel.renderPaymentSummary() and then updatePaymentDetail(). Removal should make the same two calls right after clearing state, so the totals and the breakdown drop the discount. That observer also builds promoCodeUsed from the input text upper-cased but not trimmed, so spaces around the code are stored with it. Trimming before upper-casing fixes that, and the comment there should change to match.

Tests should cover several cases. A promo with discount_price set gives that exact discount in both the headline and the breakdown. A promo with a null discount_price falls back to the truncated percentage, for example 25,999 at 15% giving 3,899, with no crash. Free shipment discounts the full shipping cost. Non-credit payment methods get no headline discount. Removing a promo resets the displayed totals. Input with surrounding whitespace is stored as the trimmed, upper-cased code.